The store's grid screen falls over in cases it doesn't plan for. If the app list arrives after the screen has already tried to build its rows, the screen can crash instead of showing the apps. If the server answers with an error, nothing tells the user why the grid is empty. If the screen opens without a search query, it does not treat that as "show every app". The grid should show the whole catalog when there is no query, fill itself in when the reply comes late, and show "Please check your internet connection." when the request fails.

Today the fragment copies GridExampleActivity.sharedObject.searchQuery straight into its own field, even when no query was passed. It starts the Retrofit call and separately posts a delayed runnable that calls createRows. createRows parses resultJSON with Gson and adds cardRow.getCards() to the adapter. If the reply hasn't arrived, resultJSON is still the empty string, Gson gives back null, and getCards throws. onFailure is empty. A 500 reply goes to onResponse with a null body, which getResultApps probably can't handle.

I'm making the fragment tolerate each case. A missing query leaves searchQuery at its empty default, so every app matches. createRows adds nothing when the parse yields null. A flag records that the delayed rows are due, so a reply that lands after that point calls createRows itself. A null body is sent on to onFailure, which shows the check_internet_connection toast only while the fragment is added. I considered holding the delayed runnable back until the reply arrives, but that would tie the entrance transition to the network. Letting the late reply fill the rows is the smaller change.

In this test class I add one test that covers all three cases. The first response gets a 300 ms header delay, so idling the main looper for a second runs the delayed runnable before the catalog arrives. The test then waits until the adapter holds 4 items, which is every app in the test catalog, with no query given. A second activity is started with the query "cal" and receives the queued 500. The test waits for a toast and asserts its text is "Please check your internet connection." It then idles for another second so the pending createRows runs against an empty result without crashing. Finally it shuts the server down. The assertTrue import is unused in this class, so I drop it, and I import TimeUnit and ShadowToast.